The revision chooser's confirm button still points at the old preferences dialog and controller classes, which are being replaced by the option dialog and the game client. It must hide the dialog and start the client through the new classes so the build works and confirming still launches the game.

ErrorDialogListener holds a Preferences owner and, on click, reads Preferences.isConfirmed(owner). When Preferences.instanceCount is 0, it returns if the dialog is already confirmed and otherwise marks it confirmed. It then hides the owner and calls Controller.launch(). An UnknownHostException from the launch puts errorMessage on the status label and prints the trace. The dialog is now OptionDialog and the client is GameClient, whose static launch() resolves the game.host setting and can throw UnknownHostException. So only the types and static calls change: the owner field, the constructor parameter, isConfirmed, instanceCount, setConfirmed and launch. I keep the confirm-once guard and the catch block exactly as they are.

I could keep a thin Preferences class that delegates to OptionDialog, but that leaves two names for one dialog. RadioSwitchListener and the OptionDialog constructor are already moving to GameClient, so a clean rename fits. I still need to check that any remaining code that builds this listener passes an OptionDialog. A test should confirm that clicking hides the dialog and launches the client. With instanceCount at 0, a second click on a confirmed dialog should launch nothing.